A tag view drawn as a single-character "pop" badge renders wrongly in several ways. Clearing the text after a one-character tag still leaves the view treating it as one character. When the height is fixed by the layout, the circle's width does not match that height. The border pass falls through and draws the rounded-path outline on top of the circle. The filled dot and pop circles also cover their border stroke. The badge should be a clean, properly sized circle with a visible outline.

Today `setText` updates `mTextLength` only when the new text is non-empty, so setting an empty or null string leaves the old length in place. A tag that once held "1" keeps taking the single-character circle paths even though it has no text. I am changing it to reset the length to 0 for empty text so the value always tracks the current text. In `onMeasure`, a one-character POP sets the content width to `mViewHeight`. When the height spec is EXACTLY, the real height is `heightSpecSize`, and the width should follow that value so the view comes out square.

In the trace-drawing branch, the single-character POP draws its outline circle and then keeps going. It goes on to build and stroke the rounded-rectangle `Path` as well, so an extra outline is drawn over the circle. The DOT branch above it already returns, so I am adding the same early return to the POP branch. In the background pass, the dot and pop fills use the full radius, which paints over the stroke drawn with `mTracePaint`. I am shrinking the fill radius by `mTraceWidth` so the border stays visible.

An edge case is a trace width at least as large as the radius. The fill radius then becomes zero or negative, which probably just draws nothing, and that is acceptable. Tests should check a few things. Setting "1" and then "" must clear the one-character state. An exactly-specified height of 40 must measure a one-character POP at 40x40. The POP trace pass must draw only a circle, not the rounded path.